The quick-pick line drawing in QpFragment is harder to follow than it needs to be. It keeps two collections side by side, adds up their sizes in the loop test, merges them afterwards, and then builds and trims a string by hand. I want the same results in simpler code. Unique games should still give distinct numbers in ascending order. Other games should keep draw order and allow repeats. Numbers should be separated by single spaces, and the bonus handling should stay as it is. The test helpers that wait on the main looper are also split across two classes, and they should live in one place.

Today drawLine fills a plain list when the game allows repeats, or a TreeSet when qpInfo.isUnique() is true. The loop runs until the two sizes together reach qpInfo.getCount(). It then appends the set's contents to the list, writes each number followed by a space into a StringBuilder, and trims the result. Only one of the two collections ever receives numbers, so the pair and the sum in the loop test are just noise.

I'll choose a single Collection up front: a TreeSet when the game is unique, an ArrayList otherwise. The loop adds numbers until its size reaches the count, and a stream joins the values with a single space. The TreeSet still drops duplicates and keeps ascending order, and the list still keeps draw order with repeats. Joining with a separator leaves no trailing space, so the trim goes away. A count of zero still yields an empty string. The bonus branch and the GameSet construction stay as they are, except that the string is passed directly. This needs the Collection and Collectors imports.

On the test side, waitUntil sits in AppTestBase, while StartApp has its own polling loop in waitForRows. I'll move waitUntil into StartApp, have waitForRows use it, and point ResultsPageTest at StartApp.waitUntil. Between checks the helper will call idleFor on the main looper so its clock moves forward, which probably lets delayed posts run. I'll keep the AssertionError text "timed out" and the 20 s limit.

A test should use a seeded Random and check three things. Unique lines must be sorted and distinct. Non-unique lines must keep draw order and may repeat. There must be no leading or trailing space, and the bonus must fall within the bonus bounds.